The blame and log-cache code hides checked failures: I/O and Subversion errors escape from methods whose signatures say nothing about them, so callers cannot catch or report them deliberately. The annotation collector, in particular, can fail while reading a revision's text at end of file, and that failure should surface as a declared Subversion error. I want every such method to declare what it can throw, so failures are handled explicitly rather than slipping through. The blame code should also be moved onto the new line-storage and blame-building types, without changing the blame results it produces.

At end of file, AnnotationCollector.handleEOF makes sure there is a line buffer, even an empty one, then turns the buffered text into a list of lines using the platform default charset. It merges that list with the previous revision's lines and blame states. Today the line list is a LineList, and handleEOF declares no checked exceptions. The elsewhere-visible pattern is @SneakyThrows on methods like KnownUrls.load and getRootUrlFor, which lets IOException and SVNException leave methods that never declare them. Since those annotations are going away, the failures have to be declared instead, and handleEOF is one of the places where one can come out. It probably comes from reading the lines, wrapped as an SVNException. So I declare throws SVNException on handleEOF and import the type. I need to confirm that ISVNAnnotateHandler in our SVNKit version lets handleEOF throw it; I believe it does. Simply catching and swallowing the error would be wrong, because a corrupt blame must not look like success.

The line storage changes to SourceLines, which wraps the diff library's line cache and reads it from a stream. So previousLines, the local in handleEOF, and both parameters of mergeLines all change to that type. The diff itself comes from BlameBuilder.diff, which takes SourceLines. Inside mergeLines, the link from a replaced line to its predecessor's state becomes setPrevious on the blame state. The interpolation and the guard are unchanged: the link is skipped only when the old version had no lines and the index is 0.

Other places need to follow. Every caller of KnownUrls, LogCache and handleEOF's driver now sees checked exceptions and must handle or pass them on, and Lombok should disappear from the build. Tests should show that an empty revision still gives an empty line set with no error, and that a read failure at end of file comes out as an SVNException. Blame output across several revisions, including ones with replaced lines, should match what it is today.